The interest calculation in the data list adapter carries clutter. There is a redundant alias of the parsed entry date, extra nested parentheses around the daily-interest formula, a boxed Double round-trip when re-reading the rounded value, and a temporary variable in getData that is returned straight away. The code should be tidied for readability, and the computed days, interest and totals must stay exactly the same.

In the adapter's row logic, the entry date is parsed from date_before and then copied into a local eDate, which is used only once, to subtract from currentDate. The interest formula (rate times user_amount / 100 / 365 times totalDays) is wrapped in two layers of parentheses, with a third around the rate parse, that add nothing. The rounded value goes back through Double.valueOf, which boxes and then unboxes into a primitive double. None of this is wrong, but it hides what the code does. I'll subtract date.getTime() directly, drop the surplus parentheses, and use Double.parseDouble so the value stays primitive. The arithmetic order stays left-to-right, so results match, including the example in the comments: 10000 at 12 over 10 days gives 32.876, which rounds to 32.88. getData can return sendData("","") directly instead of going through a local.

Behaviour must not shift. A future date still yields a negative totalDays. parseDouble and valueOf parse the formatted string the same way, so the locale point in the comment about the formatter's dot separator still holds. I'm leaving the countedRows accumulation untouched. A test should pin the 1/01/2024 versus 11/01/2024 case to 10 days and an interest of 32.88, check that a future date gives negative interest, and confirm getData returns the same string as sendData with empty arguments.